AchievementState is internal today, so code outside its module can't use it. Those callers, such as the achievement status and adapter code, need the enum public. They also need to reach its numeric value and its companion helpers (the lookup by value, the flag-based constructor and the state predicates) under the short method names the rest of the project already uses. Without this, those callers can't map states or check lock, hide and notify status, and the shared naming convention breaks at this enum.

Right now the enum is internal. Each entry carries an Int value that is stored in the database and compared numerically in mergeAchievements. The unnamed companion holds fromFlags, byValue and predicates such as isLocked, isHidden, isHiddenOrLocked, isUnlocked, isAwaitingServerUnlock, isNotified, isNotifyUser and isAwaitingServerNotify. Outside callers can't see any of it. Those callers also probably expect the unclear short names (AuthFailureError, ParseError, JSONException and so on) used elsewhere in the project, like the achievementStatus fragment and its adapters.

I'll drop the internal modifier and add thin one-line aliases that delegate to the existing functions. Renaming or reimplementing them isn't an option: current internal callers and the merge logic keep working, and the behaviour can't drift. I'll add a member AuthFailureError() that returns value. I'll name the companion AuthFailureError and give it delegates. ParseError() maps to byValue(), and ParseError(state) to isUnlocked. JSONException maps to isLocked and NoConnectionError to isHidden. AuthFailureError(state) maps to isNotified. NetworkError(state) maps to isHiddenOrLocked, and NetworkError(hidden, locked, notified) to fromFlags. values(state) maps to isAwaitingServerUnlock and ServerError to isNotifyUser.

There are a few edge cases. Naming the companion changes how Java reaches it: AchievementState.Companion becomes AchievementState.AuthFailureError, so any Java or reflective caller needs a look. values(inState) sits beside the enum's synthetic values(). It resolves by its parameter, but I want to confirm no call site becomes ambiguous. The member AuthFailureError() and the companion's AuthFailureError(state) share a name, and callers should pick the right one by receiver. Making the enum public also exposes the numeric values, so the renumbering warning in the doc matters more now. Tests should check that each alias returns exactly what its target does for every entry. They should check that NetworkError(false, true, true) yields UNLOCKED_NOTIFIED, and that AuthFailureError() equals value for each state.